Signing up with email breaks if the screen is recreated partway through, for example by a rotation. On the password page, the email and the sign-up mode are lost. On the profile page, the form mode and provider details are lost. The user should be able to rotate on either page and still finish sign-up, ending with a stored user whose details match what they entered.

On PasswordFragment, email and isSignUp are plain fields that only Builder.build sets. A recreated fragment therefore comes back with a null email and isSignUp false, and the repeat-password field does not show. UserInfoFragment has the same problem with formMode and providerInfo. The base fragment already offers willSaveVariables with VariableHolder and OnAsyncSetter, so I will register these fields there instead of building a separate Bundle path. For providerInfo to survive, ProviderInfo has to become Serializable. The Google and Facebook result objects are not serializable, so I will mark them transient; they come back null after recreation. Because of that, UserInfoFragmentPresenterImpl.continueSignUp should wrap signInWithProvider in Single.defer. A missing provider result then fails the sign-up through the stream instead of throwing when the chain is assembled.

To test this, I need a helper in StartApp that recreates the activity through its Robolectric ActivityController, idles the main looper, and returns the new instance. The test in AccountJobsTest continues with an email and then recreates the activity. It checks that the email text is restored and that textInputLayoutRepeatPassword is visible. It then enters matching passwords, reaches UserInfoFragment, and recreates again. Finally it fills the profile, expects the splash screen, and checks that the backend user's last_name matches what was typed.